On the new-phone exchange screen, a failed request leaves the loading dialog spinning and shows no error. Leaving the screen during the SMS resend countdown lets the countdown keep running and updating a closed screen. Failures should clear the dialog and show an error, and the countdown should stop when the screen goes away.

Right now onLoadFailComplete in ActPhoneNewExchangeAct is empty. When a load fails, shapeLoadingDialog stays up and the user gets no feedback. I'll dismiss the dialog and call showErrorTips, which is what the sibling phone-exchange and profile screens need as well. The countdown method builds TimeCount as a local variable and starts it, so nothing holds a reference to it. If the activity is destroyed mid-countdown, onTick and onFinish keep touching binding.smsCode on a screen that is gone.

I'll promote the timer to a field and cancel it in onDestroy before calling super. A null check covers the case where no code was ever requested. If the user requests again, the field is simply reassigned. The disabled button already blocks a second request while a countdown runs, so only one timer should be live at a time. A test should check that a failure hides the dialog and shows the error tip, and that destroying the activity mid-countdown stops any further callbacks.